The location picker screen is hard to maintain because its method names say nothing true about what the methods do. A method that reports which side of a two-step waypoint pick is shown is named like a size getter. Methods that show alternatives, compute the map span or build a log code are named after buttons, and the mode getter is called "tree". The overlay that builds the popup list calls several of these too. Every method should be named for what it actually does, in the screen and at every caller, with no change in behaviour.

The picker keeps a mode, a showingFirst flag, a finished flag and an itemList that is sometimes a SearchResult. Most of its accessors carry names that have nothing to do with their bodies. getSize returns the showingFirst boolean. rightEdgeX tests whether mode is 1, 2 or 3. doneButtonX casts itemList to SearchResult. innerHeight checks that the result is not a refresh and has a suggestion. prevButtonX checks for sub-items in mode 5. getTree returns mode. Among the private helpers, releaseNavButtons fills the list from the start or end alternatives, releaseDoneButton computes spanLat and spanLng, releaseExtraButton returns the "s"/"m"/"w" code, and releaseCloseButton logs the shown event. Reading the onClick and finish paths with these names is like reading a cipher, and the popup overlay has the same problem.

Nothing is broken at runtime. The cost is comprehension. The existing comments already describe the real intent, for example "Modes 1 to 3 pick route waypoints" and the span example where latitudes 1000000 and 3500000 give a spanLat of 2500000. I plan to rename each method after its behaviour. getSize becomes isShowingFirst, rightEdgeX becomes isWaypointMode, doneButtonX becomes getSearchResult, innerHeight becomes hasSuggestion, prevButtonX becomes showsSubItems, and getTree becomes getMode. For the private helpers, releaseNavButtons becomes showAlternatives, releaseDoneButton becomes computeSpan, releaseExtraButton becomes getModeCode, and releaseCloseButton becomes logShown. placeNavButtons returns dataSource, so it becomes getDirections. extraButtonX returns the suggestion or the current row's label, so it becomes getSelectedLabel. extraButtonY returns the mode-5 sub-item or the last item, so it becomes getPickedItem.

I could add well-named wrappers and leave the old names as deprecated delegates, but that keeps the misleading names alive and doubles the surface. A clean rename is simpler because the callers are few and inside the project. I am leaving nextButtonX as it is for now. getModeCode still calls it, and renaming it needs its own check of what it means. The same goes for the inherited helpers like selectIndexAndRefresh and setItems.

The bodies must stay exactly as they are, including the subtle parts. getSearchResult is still an unchecked cast, valid only while itemList is a SearchResult, and its doc comment stays with it. Mode 5 still moves the page offset instead of selecting a row. finish still returns from the end list to the start list when in waypoint mode, not finished and not showing first. computeSpan must still run before snapTo. Every call site inside the class must switch to the new name: onClick, finish, the show path, the alternative setup and both logging helpers.

Outside the class, the popup-building overlay calls rightEdgeX, getSize, doneButtonX, innerHeight and prevButtonX. Its buildPanel and its doc comment need the new names. The public methods getDirections, getSelectedLabel, getPickedItem and getMode probably have callers in other screens or controllers. I still need to search the project for the old names and update every one, because a missed caller fails to compile rather than failing quietly.

Since behaviour should not move, tests should pin the existing contract under the new names. isWaypointMode should be true only for modes 1 to 3. getModeCode should still feed "m=" in both the "e" and "s" log events. The "r=" field should be the page offset in mode 5, "b" on abort, and the row index otherwise. computeSpan should reproduce the documented 2500000 example. Going back from the end list should flip isShowingFirst to true instead of closing the screen. The header offset in the overlay should remain 3 when showing first and 4 otherwise.